On the delivery detail screen of a document, users without delivery edit permission can still press the button that clears the delivery title. The other delivery controls are already locked for them. This button should be locked the same way, so read-only users cannot change delivery data.

The code that applies security to this fragment enables or disables each delivery control from the one flag m_objApp.DB().m_blnDocumentSecurityDeliveryEdit. That covers txtContactEmail, btnContacts, btnDeliveryCopyRelation, txtDeliveryTitle, txtDeliveryVat and others. btnDeliveryTitleClear is missing from that group, so it stays active. A user with no edit rights can therefore wipe the delivery title even though the title field itself is disabled.

The fix that matches the rest of the method is one more setEnabled call on btnDeliveryTitleClear with the same flag, placed next to the other buttons. Hiding the button, or checking the permission inside its click handler, would break from how every other control here is handled. I still need to confirm that the button is bound before this method runs, or the call will fail on a null reference. A test should check that the button is disabled when the flag is false and enabled when it is true.